The comment presenter on the detail screen no longer builds against the shared modules it depends on. The base presenter type has moved to another package. The like-toggle and send-comment use cases have been replaced by differently named ones, and sending a comment is now started through a different method. The error-code mapper is now reached through a singleton instance, and the comment-response converter is applied differently. The like-toggle reply may now be null, and the view now wants a non-null message for toggle errors. The presenter should compile again and keep its current behaviour.

Today `CommentPresenter` imports `Presenter` from `app.presenter`. It injects `ToggleCommentLikeUsecase` and `SendCommentUsecase` and calls `invoke` on the send use case. It turns each comments load into the old response shape with `.map(CommentResponseWrapperToOldCommentResponse())`. It reports failures through `ErrorCodeMapper.map(e)`. `OtherEpisodesPresenter` and the seasons fragment are moving to `presenter.Presenter` and `ErrorCodeMapper.INSTANCE.toMessage(e)`, so this presenter has to follow or it stops compiling. The work is mostly about keeping up with those moved APIs, not new behaviour.

The use case fields keep their names, `getToggleCommentLikeUsecase` and `getSendCommentUsecase`, so the rest of the class does not change. Only their types change, to `ItemLookupUseCase` and `PostCommentUseCase`. Typing the toggle field as `ItemLookupUseCase` is unclear to me by name. I still need to check that the call building `single` in the like path lines up with what that type offers. Sending moves from `invoke` to `execute` with the same three arguments: movie uid, body and spoiler flag. The log message in the error handler already says "getSendCommentUsecase.execute", so that wording now fits.

For the converter, `.map` no longer fits. `CommentResponseWrapperToOldCommentResponse` is probably a stream transformer now rather than a plain mapping function, so both the `loadMore` and `execute` branches switch to `.compose`. I am not wrapping it in a lambda to keep `.map`, because that would work around the converter's new shape instead of using it. For errors, all three sites switch to `ErrorCodeMapper.INSTANCE.toMessage(e)`: `handleCommentsError`, `handleSendCommentError` and the like-failure branch. `CommentsView.showSendError` now takes a nullable `StringResource`, which suggests `toMessage` may return null. I still need to check that `onLoadFailed` on `PageStateListener` accepts the same type.

The like callback is the subtle part. `response` can now be null, so `response.likedComment` no longer compiles. The old check read `response.likedComment?.message` twice and then passed the message to `showToggleError`. With a nullable chain, that message can't be smart-cast to a non-null value, and `CommentsView.showToggleError` now requires a non-null `String`. I take `response?.likedComment` into `newlyLikedComment` and `response?.likedComment?.message` into a local `toggleFailMessage`. Then `!toggleFailMessage.isNullOrEmpty()` lets the compiler treat it as `String` inside the branch. The decision is unchanged: a non-empty message shows the toggle error, and otherwise `showRetry` runs.

Edge cases. A null `response` now gives a null `newlyLikedComment` and a null message. I need to check how the code that copies counts and status handles a null `newlyLikedComment`. It should end in the same failure path, with `isSendingLikeThumb` and `isSendingDislikeThumb` cleared and `showRetry` called, rather than throwing. An empty message string still counts as no message, as before. `updateComment` now requires a non-null `Comment`, so I need to check every call in this class passes one. The existing note about `wrapperObservable` being reassigned without disposing the earlier load stays as it is; this work does not touch it.

A test should pin down several things. Both the first page and `loadMore` reach the view converted. Load, send and toggle failures call `onLoadFailed` or `showSendError` with the mapper's message. A toggle reply with a non-empty message calls `showToggleError` with exactly that text. A reply with an empty or missing message, or a null reply, calls `showRetry` and clears both sending flags. A send delegates to the post-comment use case with the movie uid, body and spoiler flag unchanged.